In the update service, the API-level checks compare Build.VERSION.SDK_INT against bare integers, 11 and 24. Readers have to know which Android releases those numbers mean, and lint flags them. Express both checks against the platform's named version codes so the intent is obvious, while keeping behaviour identical.

The service makes two version checks today. When it builds the DownloadManager.Request, it calls setNotificationVisibility with VISIBILITY_VISIBLE only if SDK_INT is at least 11. Later, when it prepares the install intent, it adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK only if SDK_INT is at least 24. The nearby comment mentions 7.0. Both literals are magic numbers. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.N is 24, so switching to the named constants keeps the comparisons exactly as they are, including the inclusive >=. These are compile-time constants, so nothing else changes at runtime.

I'm not refactoring any further. The println of the version and the surrounding branches stay as they are. Dropping the Honeycomb check entirely is tempting if minSdk is already above 11, but that depends on the build configuration, which I'd have to look at first, so I'm keeping the guard. The only thing a test needs to confirm is that both branches still trigger at exactly API 11 and API 24.